Deleting a body reading must only work for the user who owns it. Right now, another signed-in user who sends that reading's id to the body-record delete call can remove it. Such a request should have no effect on someone else's weight readings.

The reading tests already enter a weight through ManualInputActivity, and mine() reads the current user's stored records. The body delete call on HealthApiManager, deleteBody, takes a map with an "ids" array. The server-side handling probably deletes every listed id from bodyRecords without checking whose records they are. That would let a second account erase the first account's data simply by knowing an id. I would scope the delete to the calling user's own records instead of rejecting the whole request. A batch with mixed ids then still removes the caller's own entries and quietly skips the rest. That behaviour still needs a look in the fake server and the real endpoint.

The test should save a reading as the first user and capture its id from mine(). It then logs in as a different number and calls deleteBody with that id. It waits for a response, so the request has really been handled, and then asserts that server.store().bodyRecords still contains the original reading. It waits for any emitted value rather than a specific result, so it does not check what the server answers, but an error answer would never set the flag it waits on. It pins only that the reading survives.